Every Robolectric test class sets up and tears down the test host by hand, calling AppHost.createRequestedServices in setup and AppHost.reset in an @After. Some also start and stop an OperatorServer. The order differs from class to class, and it is easy to miss a step. Host setup and cleanup should happen the same way in every test, with no per-class boilerplate.

At present LinphoneManagerTest calls AppHost.createRequestedServices inside its one test and resets the host in an @After named endApp. Other test classes repeat the same steps with small differences. HomeActivityTest stops the server before reset, CallTest resets before stopping it, and several classes start the server inside the test body rather than in @Before. Because each class repeats this, the teardown order drifts, and a class that forgets reset leaves state behind for the next class. I want AppHost to work as a JUnit rule that each class declares as a @Rule field, host = new AppHost(). The rule brings up the services before each test and resets afterwards, even when the test fails. I choose a rule over a shared base class because a rule composes with each class's own @Before, such as CallTest's account setup, and with @After, such as RegistrationTest clearing Code_verificaton.

In this class the change is small. I drop the @After and the createRequestedServices call and import Rule in place of After. I still need to check that the rule's setup runs before initAccount and getInstance, which JUnit rule ordering should guarantee relative to @Before and the test body. I also need to check that the rule owns the server lifecycle for classes that used one, and that stopping LinphoneService goes through AppHost so it cleans up consistently. The existing tests should pass unchanged; that passing is what shows the rule does the same setup and cleanup.